On the account balance screen, the payment result check sometimes gives up too early. The retry counter it uses is shared with order creation, so retries spent creating an order reduce the pay-result retries. Each newly created order should get the full retry allowance.

Today the `ACTION_PAYRESULT` failure path checks `getPayCount`. Below 3 it queues message 1 (`GET_PAYRESULT`) after 3 s, and at 3 it shows the prompt. The comment says submit and both dialogs reset the counter to 1. The same counter also serves order creation, so if creating the order bumped it, the pay-result polling that follows starts higher. It then shows the prompt after fewer tries. I still need to check exactly where the increment happens, but the `ACTION_CREATORDER` success path goes straight into `startPay()` without touching the counter.

A separate counter for order creation would be cleaner in principle. However, it would mean changing every place that uses `getPayCount`. The smaller fix is to set `getPayCount = 1` in the `ACTION_CREATORDER` success branch before `startPay()`, so polling always begins from the same state the comment describes. I will also update the comment to list a created order among the resets.

A test should make order creation use up retries, then fail the pay-result query repeatedly. It should confirm that errors at 1 and 2 retry after 3 s and the error at 3 shows the prompt.